ZipUtil.unzip fails silently. If the archive can't be opened or an entry can't be written, it prints a stack trace and still returns a name, so callers think extraction worked. It also breaks on archives whose file or folder entries sit in parent directories that have no entry of their own, such as "deep/c.txt" with no "deep/" entry. Extraction should create any missing parent folders. It should report failures to the caller as an IOException. It should not leak file handles.

Today unzip wraps everything in a catch of Exception that only prints the stack trace and then returns fildir. A corrupt archive or a failed write looks like success. The ZipFile is never closed. The per-entry streams are closed only when the copy loop finishes normally, so an exception mid-copy leaks them. Directory entries are created with mkdir, which fails when the parent does not exist. For file entries nothing makes the parent directory at all, so FileOutputStream throws when an archive lacks an explicit "deep/" entry.

I'll keep the catch so the stack trace is still printed, but rethrow, and document the IOException in the KDoc. I'm not removing the try entirely because that would also drop the logging. To close the archive I'll hoist zipfile out of the try as a nullable var and close it in a finally. That works even when the constructor itself throws. Each entry's copy goes in its own try/finally that closes bos and bin. Directory entries switch to mkdirs. Before opening each output file I'll call mkdirs on outFile.parentFile, still after the isInsideDir check so nothing is created outside zipDir.

Tests should cover an archive with a nested directory entry "deep/inner/" and a file "deep/c.txt" but no "deep/" entry. Both should be extracted, and the last name should still be "b.txt". A non-zip file should make unzip throw IOException. The existing test for entries outside the target directory should still pass unchanged. Callers that relied on the silent return probably need a look, since they now get an exception.